The Robolectric tests for the record-set screen lean on helpers spread across several other tests: one class starts the replacement server and taps through screens, another waits on conditions, the VIP test has its own server and its own "what opened next" lookup, and the waiting for io-thread work is hand-written as sleep-and-idle loops. Each test class ends up with its own flavour of the same device plumbing. I want these tests to use one shared set of device helpers, so that the waits, taps and server setup behave the same everywhere and are fixed in one place.

Right now RecordSetActivityTest pulls from four places. It starts its server with CommunityScreens.server() in the feed test and with VipActivityTest.server() in the magazine test. It waits through TestServer.await, reads the screen with CommunityScreens.shown, taps with CommunityScreens.tap, and finds the opened activity with either CommunityScreens.opened(discover, ...) or VipActivityTest.next(vip, ...). Its private open(bean) helper drains the io-thread issue read with a loop of ten rounds, each a Thread.sleep(100) followed by ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The same kind of plumbing is duplicated in StartTest, with its shown/texts helpers and replacementServer(), and in GuidanceGiftFragmentTest, with its own sleep-then-idle and StartTest.grant/runStartedServices calls.

The cause is simply that each test grew the helper it needed next to itself, and other tests then borrowed it across packages. Launch in viva.reader.home already exists as "StartTest's way from the launcher to TabHome" for other packages, so it is the obvious place to gather the rest: the replacement server, what a 720x1280 screen shows, taps, the screen a tap opened, and the waits. I prefer that to promoting CommunityScreens or TestServer, because Launch already owns the launcher-to-home path and already constructs the server, and keeping StartTest a plain test rather than a helper library removes the cross-test dependencies.

In this file that means switching every call to Launch: Launch.server() for both tests, Launch.await, Launch.shown, Launch.tap, Launch.opened(RecordSetActivity.class), and Launch.settle(10) in open(bean). The imports for TimeUnit, ShadowLooper, CommunityScreens and TestServer go away; VipActivityTest stays imported because VipActivityTest.open() is still how the magazine test reaches the VIP page.

A few things need care. Launch.opened takes only the class, not the activity that started it, so it has to find the started intent without being told the origin; I need to check how it locates it, probably through the most recently started activity in the application, and that it still works when the tap came from DiscoverActivity or from VipActivity. Launch.settle(10) must keep the meaning of the old loop, ten rounds each sleeping on the real thread so the io work can finish and then idling the main looper, otherwise open(bean) may return before the issue is read. The magazine test used VipActivityTest.server(); I must confirm Launch.server() serves the same data, since the test reads feed/50007 for the templet 259 block and looks up its record set, and VipActivityTest.open() must work against whatever server Launch.server() starts.

Beyond this file, StartTest and GuidanceGiftFragmentTest move to the same helpers, and both drop their @After forgetUsers that deleted VivaDBContract.USER_URI because the app keeps one database open across tests. That cleanup has to happen somewhere still, probably when Launch's server is closed or started, and I need to verify that before removing the per-class hooks, or signed-in users will leak between tests. Whatever other tests call CommunityScreens, TestServer.await, StartTest.shown or VipActivityTest.next also need a look and moving over.

As for tests, these are tests themselves, so the check is that they still pin the same behaviour: the paid set from the feed shows its free pages, the adapter has five pages, and page 3 shows the magazine price string; the magazine cover opens a RecordSetActivity whose pages match the server's record set. Running them together with StartTest and GuidanceGiftFragmentTest in one run is what would show whether user state still gets cleared between tests.